Two of the calls a Cocos Creator game's script makes into the SDK do nothing today. Google sign-in opens no screen and never answers the script. Updating the client keys is ignored, so anything the script asks the SDK to sign still uses whatever keys were set before, not the ones it passed. The script's Google sign-in should open Google's sign-in on the game's activity and log that account in at the GoPlay server. The script should always hear back, either the login's data or an error with a reason. Keys passed by the script should be the ones used for what it signs.

Right now `googleSignIn` only reads `contextRef.get()` and drops the result, and `updateKeys` has an empty body. The script calls both through the bridge and gets nothing back. Signing therefore uses whatever client id and secret `GoPlaySDK` already holds. The fix for `updateKeys` is simple: store both strings on `GoPlaySDK.getInstance()`. Sign-in needs more.

Google sign-in needs an activity that can take a result. `contextRef` holds a plain `Context`, so I cast it to `ComponentActivity`. If that fails, or the reference is gone, I report `error:NO_ACTIVITY` to the script instead of doing nothing. The id token needs the game's web client id. That resource belongs to the game, where Google's services plugin writes `default_web_client_id`, and not to this library. So I look it up at runtime with `getIdentifier` against the activity's package. If the lookup returns 0, I report `error:NO_WEB_CLIENT_ID`. I build `GoogleSignInOptions` with `DEFAULT_SIGN_IN`, that id token and email.

For the result, `registerForActivityResult` looks like the obvious choice, but it is bound to the lifecycle and has to be registered before the activity starts. A script call comes long after the game's activity is running, and I can't ask every Cocos game to add code to its activity. So I register straight on `activityResultRegistry` under a fixed key, with no lifecycle owner, and unregister inside the callback once the answer arrives. That way repeated sign-ins don't pile up registrations. The bridge call probably arrives off the main thread, so registering and launching happen inside `runOnUiThread`.

In the callback I read the account with `getSignedInAccountFromIntent(...).getResult(ApiException::class.java)`. A cancel or failure comes back as an `ApiException`, and its status becomes the reason. I turn the status code into a readable name with `GoogleSignInStatusCodes.getStatusCodeString`, escape it, and send it through `triggerKotlinToTsGoogleSignIn('error:...')`. On success I pass the account's id, email, display name and id token to `GoPlayNetworkHelper.loginGoogle`. That call uses the login success and error callbacks with a "google" type, probably the same path the other login types in this object use, so the script hears the login's data the same way. I still need to confirm that `jsEscape` and those callbacks handle a null email or name, since Google can leave them empty.

Tests should pin down both calls. For keys: after `updateKeys` with another game's id and secret, a signed OTP request is refused, and after switching back to this game's keys it is accepted. For sign-in, the test needs a game activity whose resources answer `default_web_client_id`. It answers the launched intent with a cancelled status and then with a signed-in account, and checks what the script receives. The helpers for a fresh Play services state and fake Google answers currently live in the outside-login test. They move into the shared test host so both tests can use them.